The province/city/district loading code in the base activity builds its lookup keys with the same expressions written out several times. Inside the province loop it calls nonNull(province.getId()) again and again, and the default-selection block computes provinceIds.get(currentProvince) + currentCity twice. This makes the code harder to read and easy to break: if one copy of a key is later changed and another is not, the maps would quietly fail to match. The wanted outcome is a cleanup that builds each key once and reuses it, with no change to how the maps are filled or what gets selected by default.

Right now, for each province the loop puts the name into provinces and maps the name to nonNull(province.getId()) in provinceIds. Then, for every city, it calls nonNull(province.getId()) again, once for cityIds and once for districtsByCity, both keyed by province id plus city name. After loading, the default selection takes the first city of currentProvince. It looks up districts with provinceIds.get(currentProvince) + currentCity, then rebuilds that same string to get the cityId, and uses the cityId plus the district name to read zipCodesByDistrict. Nothing here is broken. The key expression is just copied in several places, and these copies have to stay exactly the same or lookups miss.

I'll store nonNull(province.getId()) once per province as a local provinceId and use it for provinceIds, cityIds and districtsByCity. In the selection block I'll compute a single cityKey and use it for both districtsByCity and cityIds. The intermediate cityId local can go away, because the zip lookup can take cityIds.get(cityKey) directly. I'm keeping the concatenated-string keys rather than moving to nested maps or a key object. That would be a bigger change, and other code that reads these maps probably builds keys the same way, so that still needs a look before anything further.

On edge cases: nonNull is still applied once per province, so a missing id gives the same key it gave before. If cityIds has no entry for cityKey, the concatenation yields the same "null"-prefixed string as the old cityId local did, so behaviour stays the same. A test should load a sample province list, including one with no cities and one city with no districts. It should check that the entries in provinceIds, cityIds, districtsByCity and zipCodesByDistrict, and the default currentCity, currentDistrict and currentZipCode, all match what they were before.